When the RBL tabs screen closes, the app-wide static listener slots for limit updates and tab refreshes still point at it. This holds the dead activity in memory, and other screens may push updates into it. The slots should stop referencing the screen once it is destroyed, without disturbing any newer screen that has since registered.

In setup, RBLTabsActivity puts itself into AppConfig.BALUPDATELISTENER_LIMIT_RBL and AppConfig.TAB_REFERSH_LISTENER. The comment there admits that these references last until something overwrites them. Nothing clears them when the activity finishes. So a static field keeps the destroyed activity, its views and its dialog alive, and any caller that pushes a limit update or tab refresh ends up calling into an activity that is gone. I plan to override onDestroy, release both fields, then call super.onDestroy(). I'll also update the comment so it describes the new lifetime.

I clear each field only if it still equals this. I don't null them unconditionally. A second instance of the screen may have been created and registered before the old one's onDestroy runs, which can happen during recreation. Wiping blindly would unhook the live instance. Callers probably already null-check these fields before use, but that still needs a look. A test should destroy the activity and assert both fields are null. It should also cover the case where another instance registered first and confirm that instance stays in place.